When a user taps a push notification on the device, the app opens at the content the push points to. The backend is never told that the push was opened, though. Push payloads already carry a push id ("nyt_push_id"), and the API has an endpoint for recording opens (push/{id}/opened). Because the app never calls it, open rates for pushes cannot be measured. Tapping a push should still open its target, for example a recipe. It should also report that push's id to the API as opened, exactly once per tap.

Today NytFirebaseMessagingService builds the notification's content intent for MainActivity. It sets the intent data to the payload's deeplink and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The push id in the model is dropped at that point. MainActivity.handleIntent routes shortcut data and deeplinks, but it has nothing to report. The id has to travel through the PendingIntent, so the service must put it on the intent as an extra. The activity then needs a public key constant to read it, NYT_PUSH_ID. I'm naming it after the payload field.

In handleIntent I'll read the extra with getIntExtra and a default of 0, and ignore 0. Intents from shortcuts, launchers or plain deeplinks then report nothing. This relies on real push ids never being 0, which seems reasonable for server ids. The report goes through a new MainViewModel.pushOpened, which calls miscellaneousRepository.pushOpened through sendRequest. The success and error callbacks are empty, because a failed analytics call should not disturb navigation. The repository method and its API definition still need adding and a look.

I'm doing the report in the activity rather than having the service ping the API when the notification is shown. That would measure delivery, not opens. A tracking URL folded into the deeplink would tangle with the deeplink routing. One edge case: handleIntent probably runs from both onCreate and onNewIntent. With CLEAR_TOP, a reused activity must still report. I should confirm that a configuration change does not re-deliver the same intent and double-count.

The test should drive the real path. It calls onMessageReceived on the service set up with Robolectric, using a data payload with title, alert, a nytapp://post/100 deeplink and nyt_push_id "77". It then finds the posted notification by its title through the shadow NotificationManager. Next it builds MainActivity from the saved intent of that notification's contentIntent. It asserts two things: navigation reaches recipeDetailFragment, and the test server records the opened pushes as exactly [77]. The server store probably needs an openedPushes field and a route for it, which means changes on the server side too.